When homework is sent to students through WhatsApp from the batch homework screen, the text gets mangled. Characters like "&", "#" and "+" cut the message short or change it, and the student's phone number goes into the link raw. Students should get exactly what the teacher typed, under the name, date and separator heading.

Right now SendWhatsApp builds the message from the student's name, "'s HomeWork on ", the date from MyFunctions.getDate(), a dashed separator line and the typed text. Before the text goes into the link, only its spaces are turned into %20. The number and the whole string are then joined into an api.whatsapp.com send URL with phone= and &text=. So an "&" in the homework starts a new query parameter, a "#" becomes a fragment, and a "+" may be read as a space. The newlines and the apostrophe in the heading also go in unescaped, and a number that starts with "+" has the same issue.

I'll stop doing the partial replaceAll and build msg as plain text, then run both the number and msg through Uri.encode when the link is assembled. This is better than adding more replaceAll calls, which would always miss some character. The new BroadcastSmsSend subclass uses the same pattern for its plain message. A test should open the link handed to ACTION_VIEW and check that the phone and text query parameters decode back to the stored number and to the exact heading plus typed text, including "&", "#" and "+".